The success fragment keeps the real-name sign in an instance field that carries an `s_` prefix. In this codebase that prefix marks statics, such as `LTUtil.s_realNameNumberSign`. So the line that copies the value into LTUtil reads as if it assigned a static to itself. The field name should follow the member naming convention, so readers can tell per-fragment state from the shared static.

The fragment declares a private int named `s_realNameNumberSign`. It fills it from the "realNameSign" argument in onCreateView. When the home-page button is clicked, it writes the value into `LTUtil.s_realNameNumberSign`. The field is plainly per-instance, yet it shares its exact name with the static in LTUtil. That makes the assignment look circular and invites someone to "simplify" it. Other code uses an `m_` prefix for members, such as `m_popWindow` and `m_editPhone`, so I'll rename the field to `m_realNameNumberSign` and update its two uses. I'm renaming rather than deleting the field. The value is read on creation but copied only on one button, and the back arrow deliberately leaves LTUtil alone. Reading LTUtil directly would change that.

Behaviour stays the same. The unboxing cast still throws if the argument is missing, and only the home-page branch copies the sign. The same cleanup touches sibling fragments. One example is LoginViewFragment's local `s_realNameNumberSign`, which becomes `realNameNumberSign`. No test change is needed beyond confirming the build, because this is a pure rename.